The agenda view has several problems around opening bookings and its lifecycle. When a doctor opens a booking for a new patient, the selection listeners get the original appointment object, not the appointment that was actually opened. When opening a booking fails, the error is only printed to the console and the user sees nothing. The 15-minute auto-refresh timer keeps running after the view is disposed. Concurrent open tasks can also race while setting up the shared assignment editor. The view should notify the correct appointment, tell the user about failures, stop refreshing once disposed, and handle overlapping opens without corruption.

The open task's call() lazily creates appointmentAssignment the first time and reuses it afterwards. On every run it wires the editor update listener and the close listener, then calls setData(user, theApt). These are background tasks, and more than one can run at once if the user clicks quickly. Two of them could both see the field as null, or interleave their setData calls on the one shared controller. I will wrap that whole block in synchronized (AgendaItemButtons.this). The lock is on the enclosing instance, not the task, because the controller is a field of the outer object, so every task for this view shares the same monitor.

When the result is a new patient, the doctor branch calls notifySelectionListeners(theApt). theApt is the input to the task. The opened result, ((AppointmentOpen) newApt), carries the appointment that was actually opened and is probably more complete, and the non-doctor branch already uses it through getComplaint. I will have the doctor branch pass ((AppointmentOpen) newApt).getAppointment() instead, so both branches work from the same object.

The booking task's failed() only calls printStackTrace. I will keep that and also raise a warning through Notifier.INSTANCE.notifyWarning with the title "Booking could not be opened !". For the detail I will use String.valueOf(getException().getMessage()), because getMessage() can be null and String.valueOf turns that into the text "null" instead of passing a null along.

The refresh Timer is built, given a 15-minute delay and cycle, and started in a single expression, so nothing keeps a reference to it. dispose() removes the message listeners but cannot stop the timer, so a disposed view keeps calling setAppointmentListTo. I will store the timer in a refreshTimer field, call start() on it separately, and stop it in dispose(). The null guard follows the same pattern as statusListener, in case dispose runs before initialization has finished.

Tests should check that a doctor opening a new-patient booking notifies listeners with the opened appointment. They should check that a failing open produces a warning notification, including when the exception has no message. They should check that the timer no longer fires after dispose, and that two concurrent open tasks create only one controller.